The fragments use leftover local and field names that say nothing or mislead. In the work list the broadcast receiver is called `receiver3`, and the resend confirmation is called `builder` even though it is a `ConfirmDialog`, not a builder. Similar names such as `_user`, `g` and `i` show up in sibling fragments. These should get descriptive names so the code is easier to read. Behaviour must not change.

In WorkFragment the only receiver field is `receiver3`. A `WorkReceiver` is registered for `ActionConstants.changeWork` in `onResume` and unregistered in `onPause`. The "3" suggests there are other receivers, but this class has none, so the name misleads. In `onItemClick`, a failed work (`Work.STATUS_FAIL`) opens a `ConfirmDialog` stored in a variable named `builder`. That name reads like an `AlertDialog.Builder`, but the object is the dialog itself, and `show()` is called on it directly. I rename the field to `receiver` and the local to `dialog`. This is a rename only. The listener, string resources, intent filter and lifecycle pairing stay exactly as they are. The existing comment that broadcasts sent while paused are missed still holds.

`receiver3` is not private, so anything else in the package that refers to it by name would break. It still needs a look before I rename it, though a fragment's receiver field is probably used only inside the fragment. I use the same conventions in the sibling fragments for consistency. `ConfirmDialog` locals become `dialog`, and the partial-update `User` objects become `changes`, with comments that mention the old name updated. No test should behave differently. It is enough that the project compiles and that a failed work item still offers a resend and the list still refreshes on the broadcast.